Tapping an explore function tab only works when the tab adapter's listener happens to be one particular handler class. The click code casts the listener to that class, and the listener interface declares no methods, so any other listener, such as the explore fragment itself, would crash with a ClassCastException. The shared row-click class also still carries voice-selection and PPT-tab click paths, which tie it to those modules. Wanted: the explore tab listener should be a real typed callback that any implementation can satisfy, and the shared click should cover only explore tabs and picture results.

The shared `ItemClickListener` chooses its behaviour from `kind`. Kind 0 treats the owner as an `ExploreFunctionAdapter` and calls `notifyDataSetChanged`. It then reads `listener` and casts it to `ExploreFunctionHandler` before calling `onFunctionSelected(resultBean, position)`. Kind 1 handles `PictureResultAdapter`. Kind 2 handles `VoiceSelectAdapter`: it moves `selectedIndex`, toggles the timbre's play flag, calls `onStopPlay` or `onPlay`, and then calls `refreshOnMain`. Every other kind is treated as `PptTabAdapter`, which selects the tab and fires `onItemClick` unless the tab is already selected.

The kind 0 cast is the underlying problem. `ExploreFunctionAdapter.ExploreFunctionListener` is an empty marker interface, so the only way to reach `onFunctionSelected` is to assume one concrete class. I want `AiExploreFragment` to handle tab selection itself with a method reference instead of building a `FuncSelectListener(14, this)`. That cannot work while the click path casts. I could add another cast or an `instanceof` chain, but that keeps the same fragility. The better fix is to declare `onFunctionSelected(AiExploreFunctionEntity.ResultBean, int)` on the interface and call it directly. The interface then documents the contract, and a lambda can satisfy it. Its doc should say the callback runs after the selection has moved.

While I'm here I'll remove the voice and PPT branches, together with their imports of `AiPreCharacterEntity`, `VoiceSelectAdapter`, `PptTabAdapter`, `PptTabType` and `ExploreFunctionHandler`. This class should only know about the explore and picture adapters. Afterwards the default branch just returns, so a tap with kind 2 or any other unknown kind silently does nothing instead of running voice or PPT logic. That is only acceptable if nothing still builds an `ItemClickListener` with those kinds. I still need to search for every construction site. If the voice or PPT adapters still route taps through here, their clicks must move into those adapters, with the same semantics: the voice toggle is followed by a refresh, and a tap on an already selected PPT tab is a no-op. Otherwise the taps would quietly stop working. The class doc needs updating so it lists only kinds 0 and 1.

Other work follows from this. `AiExploreFragment` needs `tabAdapter.listener = this::onFunctionSelected` and an `onFunctionSelected` method with the new signature. `selectFunctionByName` already calls `adapter.listener` after moving `selectedPosition`, so it should pick this up without changes. I'll rename the fragment's `tabRecycler` field to `tabListView` and `selectedFuncName` to `pendingText`. I also need to check whether anything still depends on `FuncSelectListener` or `ExploreFunctionHandler`. If nothing does, they can probably go.

A test should pin down four things. First, a kind 0 click with a plain lambda listener calls `onFunctionSelected` once, with the tapped bean and its position, and does not throw. Second, a null listener is tolerated. Third, kind 1 behaviour is unchanged. Fourth, building the class with an unknown kind and clicking it neither throws nor touches the owner.